The quiz question screens are hard to read because many local variables have cryptic or misleading names. In the landscape question screen, the caught exception is called `soundFileNotFound` even though it guards a missing question label. The response list, the loop variable and the cartridge objects go by abbreviations like `rsps`, `rspns`, `crtDg` and `crtrdg`, which are easy to confuse with each other. These names should become clear and consistent with the sibling quiz screens, so the response-building and selection logic can be followed at a glance. Behaviour must not change at all.

The landscape question screen reads the question label inside a try block. If that fails, it logs "No Question-Label for Question: " plus the question id. The exception variable there is named `soundFileNotFound`, which is unrelated to what fails, so I want a plain `e`. The related question-response screen catches its label exception as `e` already, which makes that the obvious choice.

Further down, the screen fetches `currentQuestion.getPossibleResponses(...)` into `rsps` and iterates with `rspns`. For each response it builds a `Cartridge` called `crtDg`, animates it in with an increasing delay, and attaches a `ClickListener`. Inside the listener a second loop over the captured `cartridges` array uses `crtrdg`. For every cartridge whose name differs from the clicked actor's name, it calls `removeAnimation`. It reads the response from the matching cartridge and calls `selectCartridge` on it. Having `crtDg` and `crtrdg` side by side in nested scopes is the real readability hazard. I'll rename them `possibleResponses`, `response`, `cartridge` and `c`. The inner `c` follows what the portrait question screen already does in its equivalent selection loop, and it keeps the inner variable visually distinct from the outer `cartridge`.

The only scoping risk is shadowing. The outer `cartridge` is a loop local, the inner `c` is a for-each local inside an anonymous class method, and `response` does not clash with the listener's `myResponse`. The listener's inner `delay` already shadows the outer `delay`. That was true before and is unaffected by the rename, so I leave it. Every remaining use of the old cartridge name needs updating: `addAnimation`, `addListener`, `cartridges.add`, `stageHeader.addActor`, the `top` decrement using `getCartridgeHeight()`, and the two `bottomBodyStart`/`bottomBodyLimit` assignments when `top < 0`. If I miss any, the code will not compile, so the compiler catches omissions. I'm deliberately not touching the `getName() !=` reference comparison or any arithmetic. This is a pure rename.

Other quiz screens get matching renames so naming stays consistent across them. The question-response screen's `topMenuLabel`/`topBarLbl` become `questionText`/`lblQuestion`. The portrait screen's `cas` becomes `cartridges`, and `temp`/`temp1` in its stage-scrolling helpers become `distance`.

There is no new behaviour to pin down, so the main check is that the project compiles and the screens behave as before. If there are any UI or screen tests, they should still show that tapping one cartridge animates out the others and selects the tapped one. They should also show that a question without a label still logs the same message instead of failing.